When a user's coupon list (and likewise the props-card list) has nothing on the first page, the empty-state page is not shown. The server answers an empty first page with error code 99999 rather than an empty list. Users should see the proper empty screen in that case.

Right now the request block in MyCouponFragment calls showEmptyUi only when the awaited list data is a refresh and is empty. But for an empty first page the server answers with error code 99999 instead of returning an empty list. So the request probably fails, the success branch never runs, and the empty check there never fires. The failure ends up in onLoadStatus, which only hands the status to couponAdapter.bindLoadStatus. The user likely sees an error state rather than the empty page.

I'll drop the check in the success path and move it into onLoadStatus: when loadStatus.isRefresh is true and errorCode is 99999, call showEmptyUi, then still call bindLoadStatus as before. I gate on isRefresh so that a 99999 on a later page never replaces a list that already has items with the empty page.

I'm less sure about two things. The first is whether showEmptyUi and bindLoadStatus conflict when both run. The second is whether an empty success on page one can still happen at all; if it can, the success-path check may need to stay, so both need a look. MyPropsCardFragment has the same pattern and needs the same change.

Tests should pin down three cases: a refresh that comes back with 99999 shows the empty UI, a 99999 on a non-refresh load does not, and other error codes do not.